The service delegate classes, this one included, still cast the results of the typed JNDI lookup and `SpringBeanFactory.getBean` calls to the Extended interface, even though the requested class is already passed in. The casts add noise and redundancy warnings. They should go from every delegate, with no change in behaviour.

Today the non-WebSphere branch of the constructor calls `jndiTemplate.lookup` with a name and `UnauthenticatedRequestServiceExtended.class`, then casts the result to that same interface. `readObject` does the same after `defaultReadObject` when it reassigns the transient field from the "UnauthenticatedRequestServiceEJB" bean. The casts are probably redundant because these two-argument overloads return the requested type. That is also the only way the code compiles once the casts are gone, so I still need to confirm both signatures. Sibling delegates such as `HarvestCatalogDelegate`, `RoleCategoryManagerDelegate` and `PolicyTypeManagerDelegate` share the same pattern and get the same cleanup.

I leave the WebSphere branch alone. `PortableRemoteObject.narrow` returns `Object`, so its cast is still required. Behaviour should not change: the JNDI name, the bean name and the `NamingException` handling all stay as they are. Any type mismatch would now surface as the compiler's implicit cast at the assignment rather than the explicit one. A test should check that the delegate still resolves through lookup, and that after a serialize/deserialize round trip the service field is non-null and comes from the Spring bean.